ClubGoalMapper, and other mappers and views, route their null checks through a helper imported from the unclear package k1.w.c. Its methods have single-letter names, a and b, so a reader cannot tell which call checks a parameter, which checks a value read from a cursor, and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime helper and its descriptive method names. The null-failure behaviour must stay the same. That makes the mappers readable and stops them depending on an oddly named package.

Right now ClubGoalMapper calls the same Intrinsics class from k1.w.c in three roles. In toContentValues, fromCursor and convertAll, a one-argument Intrinsics.a("clubGoal") (or "cursor", "jsonModels", "jsonModel") followed by throw null rejects a null argument. In fromCursor, a two-argument Intrinsics.a((Object) technicalValue, "getString(cursor, TECHNICAL_VALUE)") fails fast on a SQL NULL, and the same pattern covers name. In convertAll, Intrinsics.b("userDetails") signals that the userDetails property was never set. The names a and b say nothing about which of these is meant. Only the argument strings and nearby comments reveal the intent.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call onto the method that says what it does. Parameter checks become checkNotNullParameter(null, "name"). Because the surrounding if has already established the value is null, I pass null explicitly so the helper always throws with the parameter name. Value checks become checkNotNull(value, message). The uninitialized-property case becomes throwUninitializedPropertyAccessException("userDetails"). I keep every trailing throw null so control flow and compiler reachability stay as they are. I could instead wrap the old class or add local helper methods, but that keeps the unclear package alive. Using the runtime class the rest of Kotlin already relies on is the simpler route.

Some edge cases need care. The (Object) casts on technicalValue and name can stay, though it is the message argument, not the cast, that makes the call pick the two-argument checkNotNull overload, with its message, and not the single-argument one. The messages themselves stay exactly as they are, since they are what identifies the failing column. The exact exception type checkNotNullParameter throws depends on the Kotlin runtime version, so I still need to confirm it matches what the old a threw. A caller that catches a specific type would otherwise behave differently. The k1.s.g_2 import is not part of this cleanup and stays.

The same substitution has to happen everywhere the old import is used. That includes CoachProfileMapper, where the argument-less b() becomes throwNpe(), CoachSelectedClientBottomBar, IxbeDorMapper and probably further files. The build must also have kotlin.jvm.internal.Intrinsics on the classpath, which I still need to check. Tests should pin down several things: fromCursor on a row with null technical_value or name throws with the "getString(cursor, …)" message. Null arguments to toContentValues, fromCursor and convertAll, or a null element inside the list, throw and name the parameter. convertAll with userDetails unset reports "userDetails".